The phone-contact picker fragment carries misspelled names that make it harder to read and search. The list field reads "Contract" instead of "Contact", the field holding the parent tab fragment is spelled "Fragmetn", and the constructor parameter and a repository local repeat the "contract" slip. Anyone grepping for contact-related code misses these, and the typos suggest a distinction that does not exist. I want these names spelled correctly and consistently with the rest of the contacts code. Nothing about how the screen behaves should change: listing, multi-select, saving and navigation must work as they do now.

The fragment reads the phone's contacts into a cursor in onCreateView, binds them to a ListView through a CursorAdapter registered for content changes, sets the list to multiple choice, and wires the save button. In onDestroyView it calls changeCursor(null) on the adapter so the cursor and its observer go away with the view. On save it walks getCheckedItemPositions, skips entries whose value is false, reads column 2 from the cursor for each ticked row, and hands that address to an AsyncTask that creates a ContactDto through ContactRepository and, on completion, asks the parent ContactFragment to navigateToAddNewGroup.

None of that is broken; the problem is purely the vocabulary. The list field is called mPhoneContractList, the parent reference is mParentTabFragmetn, the constructor takes contractFragment, and the background task names its repository contractRep. "Contract" is not a concept anywhere in this screen; everything is a contact. The names are just misspellings, and they make the file look inconsistent next to ContactFragment, ContactDto and ContactRepository, and they defeat a simple search for "Contact" or "mParentTabFragment".

So I'm renaming to mPhoneContactList, mParentTabFragment, contactFragment and contactRepository. For the repository local I'm choosing the full word rather than a corrected abbreviation like contactRep, because the type name already reads that way and there's no space pressure in a five-line method. I'm not reshaping anything else: the constructor pair, the per-task navigation, the cursor handling in onClick all stay exactly as they are. Mixing behavioural edits into a naming pass would make the change much harder to review, and the comments already describing those behaviours remain accurate once the names change.

The edges to watch are about completeness rather than logic. Every use of the list field has to follow: the findViewById assignment, setAdapter, setChoiceMode, the cast in onDestroyView, getCheckedItemPositions, and the getItem call in the save loop. The parent field is used in the constructor and in onPostExecute. Both fields are private, so the compiler will catch any straggler inside the file, and no other class can reference them directly. The constructor parameter name is invisible to callers, so callers of new ReadPhoneContactFragment(contactFragment) need no change. I should still probably search the project for the old spellings in case anything refers to them by string, though I don't expect it.

The same kind of cleanup is happening in neighbouring classes at the same time: an underscore-prefixed local in the event contact picker, a doubled "OnOn" listener name in LocationFragment, clearer constructor parameter names in the calendar adapter, and first/other in the time-setting comparison. In ContactGroupFragment the contact find-all listener is being retyped from GroupAccountabilityDto to ContactDto, which is slightly more than a rename and deserves its own look, but nothing in this fragment depends on it.

Since behaviour must not move, what a test should pin down is that the screen still works end to end: the list populates from the phone contacts, multiple rows can be ticked, a row ticked and then unticked is not saved, each ticked address reaches ContactRepository.add, the parent's navigateToAddNewGroup is invoked after a save, and destroying the view releases the cursor without error. A clean build plus those checks is enough to show the rename is faithful.